The admin journal panel casts the module returned by its admin UI to ModuleAdmin by going through Object first. A comment explains this away as a type workaround. Replace it with a plain cast, in step with the agent and planning panels, so the code reads honestly.

In SwingAdminJournalSide, getModule() returns (ModuleAdmin) (Object) m_adminUI.getModule(). A Javadoc says the trip through Object lets any declared return type be cast. The delete-all-journal-before-date action in the same class does the same double cast inline before it calls deleteAllJournalBefore(date). The detour through Object hides the real relationship between the declared type and ModuleAdmin. It also hides a wrong type until run time.

I am changing both sites to a direct (ModuleAdmin) cast and dropping the Javadoc. This matches what I'm doing in SwingAgentAddEquipage and SwingPlanningTypeHoraireMain. The direct cast probably only compiles if the declared return type of getModule() is a supertype of ModuleAdmin, so I still need to check that declaration. If the types are unrelated, the build will say so, and that is the point. Run-time behavior stays the same: a ClassCastException is still thrown if the module is not a ModuleAdmin. A test should check that deleting journals before a date still reaches the admin module and refreshes the list.